Deep links for friends and partners should open the splash screen with the right intent, so the friend or partner is added once the user is known. Today the extras the splash screen reads are spelled out by hand wherever it is launched, and the names used for the friend and partner flags disagree with what it expects.

SplashActivity's initObservers reads the "REFERRAL_CODE", "ADD_FRIEND" and "ADD_PARTNER" extras. Nothing on the activity says how to build that intent, so each caller does it by hand. AppLifecycleObserver builds an Intent to SplashActivity and puts "REFERRAL_CODE" itself. DeepLinkActivity passes antiDpi and affiliate to navigator.openSplash, names that do not match the flags the splash screen reads. That mismatch is how the friend and partner flows drift apart.

I'll add a createIntent(context, referralCode, addFriend, addPartner) in SplashActivity's companion object, so the keys live next to the code that reads them. Patching each caller's strings would keep the duplication. DeepLinkActivity switches to addFriend and addPartner. navigator.openSplash probably should delegate to createIntent, and AppLifecycleObserver's manual intent could use it too; both still need a look. A test should check that the intent targets SplashActivity, that a null referral code stays null, and that each boolean lands under its own key.